Tapping the undo action on the saved searches screen runs its work through a hand-built coroutine class that is hard to read and change. The undo logic should be ordinary Kotlin suspend code, so it can be maintained and tested like the rest of the presenter, and it must behave exactly as before.

Today each click reads the presenter from the fragment and passes `new UndoSavedSearchCoroutine(viewModel, null)` as the block to `BuildersKt.launch` on the presenter's scope. That class holds the undo steps in a form nobody wants to edit. The swipe-to-refresh listener has the same problem with `RefreshSearchesLambda`, so I'll fix both together. I could turn undo into a presenter method, but I'd rather keep the launch call the same and only swap the block. The block becomes a lambda taking `(scope, continuation)` that forwards the presenter and continuation to a top-level suspend function.

That function needs presenter state that is private today. So `savedSearchDeletionHandler`, `savedSearchesInteractor`, the toggle, `currentSavedAdSearch` and `notificationChannelSettings` become internal. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are, so the work still runs on the presenter's main dispatcher plus its job. The presenter is still read on each click and never stored. A test should check that a click runs the undo through the presenter's deletion handler, and that it stops when the presenter's job is cancelled.